Toast calls across the comment screens pass a bare 0 as the duration argument, for example ToastUtils.showTextToast("删除失败", 0). A reader has to know, or find a comment elsewhere saying, that 0 means a short toast. This is fragile and makes the intent unclear, especially next to a debug toast that uses a bare 1 for a long one. Every toast in the comment floor screen should state its duration by the platform's named constant, so its meaning is obvious at the call site. What the user sees, text and length, must not change.

In CommentFloorActivity every user-facing toast goes through ToastUtils.showTextToast(message, 0). That covers the like result in onLikeResult, the delete and ban-and-delete failure messages, the unconditional "删除失败" path, and the two success callbacks that pick "评论已删除" or "封禁&删除成功" based on deleteOnly. The trailing 0 is the duration. Inside ToastUtils, a comment in showTextToast explains that 0 equals Toast.LENGTH_SHORT, and showDebugToast carries a matching note that 1 equals Toast.LENGTH_LONG. Those comments exist only because the numbers don't explain themselves, and the call sites in this activity carry no such explanation at all.

The fix is simple. I import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere the activity passes 0. Toast.LENGTH_SHORT is 0 on Android, so the value handed to ToastUtils is identical and behaviour does not change. Each call keeps its message text, and the deleteOnly branching and the loadingDialog.dismiss() calls before the toasts stay exactly where they are. I considered adding short-duration helpers to ToastUtils, or dropping the argument and relying on a default. That would widen the change and hide the duration rather than name it. The platform constant is already the vocabulary the ToastUtils comments point to, so using it directly is the smallest clear step.

The same pattern exists outside this activity, and I want the codebase consistent rather than fixed in one file. CommentDetailFragment calls ToastUtils.showToast(..., 0) in its delete success and failure paths, so those take Toast.LENGTH_SHORT and the fragment gets the Toast import too. Inside ToastUtils, showTextToast(CharSequence) forwards 0 and showDebugToast forwards 1. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The "0 equals LENGTH_SHORT" comment can then go, and the debug comment shrinks to its note about SpannableString bypassing HTML parsing. Other callers across the project probably still pass literal durations, and a search for showTextToast and showToast with numeric second arguments is still worth doing. I'm limiting this pass to the comment screens and the utility itself.

There are few edge cases, because the integer values are unchanged. I need to confirm that the second parameter of showTextToast and showToast really is a Toast duration and not some other mode flag. The ToastUtils comment and showTextToastDuration's parameter name, duration, both suggest it is. The PatchProxy guards around each method are untouched, so the hotfix redirection indices like 7033, 7038 and 7040 keep lining up.

Since behaviour is meant to be identical, a test should pin down that ToastUtils still receives duration 0 from each of these activity paths: like result, delete failure with deleteOnly true and false, and delete success in both modes. It should also check that the message text chosen by deleteOnly is unchanged. For ToastUtils itself, a check that showDebugToast still passes the long duration in debug builds guards the one non-zero case.